When a tilt poll's response parsing fails, or no entry in the response matches this device, the callback carries on with bad data. It should report the failure instead, so callers learn of the problem rather than acting on another device's entry.

In TiltCallback, after an XmlRpcException the code calls notifyFailure(e) and then falls through into the following try block, as though the call had succeeded. A generic Exception is only logged and also falls through. The lookup that scans the response Vector for the entry containing deviceId breaks on a match but returns `detail` whatever happens. So with no match, the caller gets the last element, which belongs to some other device. That is the real bug: a missing device looks like valid data.

I'll return right after notifyFailure, and for a generic exception I'll call handleError(e, url, func) and return, so the failure reaches the listener. The lookup will return the match directly and return null when nothing matches. An empty Vector also gives null now, where before it gave whatever `detail` was set to at the start. Callers of the lookup need a null check that goes to the failure path, and I still need to confirm they have one. RpcCallback has the same pattern, so I'll make the same change there. A test should check that a response with no matching deviceId, and a parse exception, each produce a failure callback.